The family case and booking screens open a stored patient's edit form directly, not through the contact list. Users should be able to change a detail such as the phone number there and save without picking the gender again. The form already shows the stored gender, so a "请选择性别" prompt at that point would block a routine edit. Nothing currently checks this entry path. I want test coverage showing that the form displays the stored gender, saves successfully, and keeps the gender unchanged.

Existing tests in MyContactActivityTest go through the user's own contact page, for example deleting patient c402 via the alert dialog and waiting for the page to finish. The other way in is `UpdateContactActivity.createEditIntent`, which takes a context and a `ContactEntity` built with `fromJson` from a stored record. The family case and booking screens probably use that route. The gender label is filled from the entity, but the value checked on save may come from somewhere else. If that value is not set from the entity's `sex`, the save would stop with "请选择性别" even though "女" is on screen. I still need to read how `UpdateContactActivity` sets and validates gender to see where that mismatch could arise.

The test should copy that entry path rather than reuse the contact-list flow. So I launch the edit intent from a bare `Activity` set up by Robolectric, passing an entity parsed from a stored JSON row. The row has sex 2, a card number ending in X, a birthday, and isDefault 0, written into `Store.table("patients")` for a signed-in account. The steps are to check the label reads "女", change only the phone number, and tap `actionbar_next_step`.

For the wait, I stop on either the activity finishing or the "请选择性别" toast. A regression then shows up quickly as a failed "保存成功" assertion instead of a timeout. After saving, the test checks that the stored mobile changed and that `sex` is still the integer 2. That catches a save that succeeds but drops or resets the gender. The inserted row is removed in a finally block so other tests do not see it.